On the Highlights screen, a tab selection can trigger its handling more than once. This happens whenever the highlights data is delivered again, for example after a refresh or a re-observation. The result is duplicate side effects for a single tap, possibly including repeated analytics events. Each tab selection should run its handling exactly once, however many times the data updates.

Inside the observer that builds the HighlightTabAdapter, the code calls addOnTabSelectedListener on highlightsMainTab with a fresh anonymous listener on every emission. TabLayout keeps a list of listeners, so each emission appends another one. It never removes the earlier ones, and after N emissions one tab change fires the handler N times. setupWithViewPager probably manages only its own internal listener and does not clear ours.

I'll keep a reference in a new tabSelectedListener field. Before attaching, I remove the previous listener, then assign the new object and add it. I considered registering the listener once outside the observer, but the body probably depends on state from that emission, so swapping it per emission is the smaller change. On the first emission the field is null and the remove step is skipped. A test should post the highlights data twice, select a tab, and assert the handler runs once.